The holder that binds a match row takes its display text in a parameter named ModifiedWord. It is capitalised like a type and says nothing about what the value is. That sits beside other misleading names across the UI code. Names should say what values are, so the next reader does not misread the binding.

Right now bindWord(word, ModifiedWord) keeps the plain word for callbacks and the info button's "Look up" description. It parses ModifiedWord as HTML into a spannable TextView. On N and later it passes Html.FROM_HTML_MODE_LEGACY, and on older releases it uses the deprecated single-argument form. The name ModifiedWord breaks Java casing and hides that the value is markup meant only for display. I'm renaming it to displayText and updating the comment and both fromHtml calls. Renaming a parameter leaves the signature unchanged, so callers should compile without edits. Behaviour does not change, including the version branch.

This is part of a wider naming sweep. In the same pass I'm also renaming copyDefinition to lookUpDefinition, since what it actually does is a look-up. Every implementor of DefinitionActionListener has to follow, including the anonymous one in DictionaryRulesTest. A test here only needs to confirm that synonym taps still reach the renamed callback.